The hall's first visit does not play through to its end. Some events, such as the hall's uncle and s31's idol, call an action bubble's animate with a count and no frames, and no emote is played. The bubble should play its counted emote loop there, so these events can go on and the player can walk back out onto the avenue.

Events call animate(count, null) on an ActionBubble. The bubble has no animate of its own, so the call goes to the AnimatedSprite method, which takes a duration and a frame array. With no frames, that call does not give the bubble's emote. The bubble already has a counted loop, playCounted, which picks frames 0–4 or 0–2 by count and plays them through a CallbackAction. Its other count-named methods lead there as well, so a frameless animate most likely means the same thing.

I'll override animate in ActionBubble. When frames is null, it passes the count, cast to int, to playCounted with no listener. Otherwise it hands off to super unchanged, so real frame animations on the bubble keep working. I'm choosing an override over changing each event call site, because the event code calls this name directly. The new hall test should play EventQuest00101 to its end, follow EventQuest00102 on the avenue with quest 0 at 4, and then check that the walker moves again.